The funds-balance presenter still relies on the short, opaque request and disposable types: `t4.b_2` for the GET call, `ca.b_2` in `_onSubscribe`, and the old `base.BasePresenter`. Sibling presenters are moving to the readable request, reactive and `mvp` presenter types. This one should match them so the presenters share one base and stay consistent. The request and the view callbacks must not change.

Right now `MerchantInfoPresenter2` extends `base.BasePresenter`. It builds its funds-balance call with `new t4.b_2<>(MerchantApi2.urlFundsBalance)`, adding the cookie header from `PrefsHelper` and an `ObjectResponseConverter32`, then passes it through `RequestAdapterOne.adaptRequest(1, ...)`. The observer's `_onSubscribe` receives a `ca.b_2`. What these short names stand for is unclear, and the other presenters are dropping them for `GetRequest`, `Disposable` and `mvp.BasePresenter`. I'll do the same here. I'll use `GetRequest<ResponseData<Object>>` with an explicit type argument instead of the diamond, which makes the converter's result type visible. I'll import `io.reactivex.disposables.Disposable` for the subscribe callback. `DevicePresenter` takes a view type parameter on its base, but `MerchantListPresenter` extends the raw `mvp.BasePresenter`. I'll follow `MerchantListPresenter`, because the existing cast to `ErrorResultView` already works.

The behaviour has to stay exactly the same. The cookie is still read on every call, and it still goes through `io_main` and `handleResult`. The view still gets `showToast("")` on subscribe. I still need to check that `mvp.BasePresenter` provides `getView()` and whatever attach/detach the callers use. I also need to check that `ObjectResponseConverter32` really converts to `ResponseData<Object>`. A test should pin down that the GET hits `urlFundsBalance` with the cookie that is current at call time, and that the view callbacks fire unchanged.